In the editors, the background blur seek bar does not blur the canvas background. Its progress reaches the image transform, which treats the value as a rotation angle and turns the background photo instead. Moving the slider should blur the background more or less, and zero should leave the photo sharp.

At present `BlurUtils.rotate(source, degrees)` returns the source when the degrees are a multiple of 360. Otherwise it builds a Matrix with `postRotate` and creates a rotated copy. `RotateTransform` passes the blur seek bar's progress into it, so the background turns instead of blurring. The transform's comments also talk about angles. I don't want to rename `rotate` or the transform and chase every caller. Instead I keep the signature, make the int a strength, and route it through the existing `blur(source, radius, 4)` with a radius of `strength / 4`. That reuses the mosaic blur instead of adding a second algorithm.

Zero or negative strength returns the source unchanged, matching the transform's own zero check. The Matrix import goes away. Strengths from 1 to 3 give a radius of 0, so I still need to check that `blur` handles that. `RotateTransform`'s comments should describe strength and the cache key. A test should load a photo that is red on one half and blue on the other, and check that the blur mixes colours across the middle while zero leaves them sharp.